Callers of ToastHelper's postToastDuration and postToastResDuration pass the toast duration as bare 0 or 1. That makes it hard to tell short from long at a glance, and one place needs a comment explaining that 1 means long. Callers across the app should state the duration plainly so it reads as intended.

In ToastHelper's query-result handling, any result code that has no mapping posts "查询失败：" plus the code with a duration of 1. The catch block toasts the exception message with 1 as well. A comment is the only thing explaining that 1 means Toast.LENGTH_LONG. Other callers repeat the pattern. MediaService, CompassFragment, RealCompassActivity and PermissionDialogHelper each pass 0 or 1 directly. I will replace every literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The values stay the same, so every toast keeps its current length. Only readability changes, and the comment about duration 1 can be dropped.

I keep the int parameter instead of changing postToastDuration's signature to an enum or a boolean. Android's own constants already name these values, and keeping the int avoids touching the helper's API. MediaService and PermissionDialogHelper need an android.widget.Toast import. CompassFragment and RealCompassActivity probably import Toast already, but I still need to check. There is no new behaviour to test. A quick check that each call site keeps its old short or long length is enough.